The generated binding classes' convenience factories (the static inflate overloads and bind(View) of SubjectBannerListItemBinding and its sibling bindings) hand a null binding component to the full overloads. An app-wide default component registered through DataBindingUtil is therefore probably never applied when a binding is created this way, so custom binding adapters that depend on it silently do nothing. These short overloads should honour the app's default component.

Each short factory currently reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That read exists only to force DataBindingUtil's static initialisation. The factory then delegates with a literal null component. The longer overloads accept a component explicitly, so null probably means "no component" rather than "use the default". That would explain why adapters supplied through the default component never take effect.

I am replacing the unused mapper read with a call to DataBindingUtil.getDefaultComponent() and passing that result on. Calling the static method still loads DataBindingUtil's class, so the existing "triggers static initialisation" comment stays accurate, and I no longer need a dummy local. If no default component is set, the getter probably returns null, which keeps today's behaviour. The same edit applies to every binding class with these overloads, including the Classwork* and OmissionFragmentBinding classes. Some of them carry comments saying a null component is passed, and those comments need a look now. Any DataBinderMapperImpl import that becomes unused also needs a look. A test should register a default component, call inflate(inflater), the three-argument inflate and bind(view), and confirm that each resulting binding holds that component. It should also confirm that creation still succeeds when no default component is set.